The main page class has accumulated dead code that makes it harder to read and produces unused-variable warnings. Several resumable subs and helpers create Phone or PhoneIntents objects that are never used. The Phone static calls and the intent helper calls don't need an instance. One helper also calls Get on a map and throws the result away. I want this dead code gone so the class reads more clearly. The behaviour must stay exactly the same: the same permission flow, the same connectivity check, the same ad loading and the same browser launch.

In this class, CheckAndRequestNotificationPermission declares a Phone field _p and assigns a new Phone in state 0, but nothing reads it afterwards. The same holds for the click-handling resumable sub's PhoneIntents _p and for _pt in the larger resumable sub. At state 53 that sub builds a PhoneIntents, then calls the static Phone.PhoneIntents.OpenBrowser with parent._apiclient.getUrl() anyway. _isconnected runs a bare new Phone() before calling the static GetDataState and GetSettings. _loadads calls _bdata.Get("native") and discards the value. The map itself is still needed, because _bdata is filled from _ads._getadssize().

None of these statements feeds into later code, so removing them is the whole fix. Constructing Phone or PhoneIntents has no observable effect the rest of the code relies on, and the calls are static. For the map, only the discarded Get goes, and the _getadssize() call stays. I'm deleting the fields too, not just their assignments, because the fields exist only to hold these objects. The state numbers and Sleep calls stay as they are, so the resumable state machines keep their transitions: state 0 still goes to 1, and state 53 still goes to 54 then 72.

Other page classes carry the same kind of leftovers: unused Map imports and instances, stray semicolons, unused Common locals and duplicate initialisations. Those are being cleaned up alongside this, but they don't affect this class. A test should confirm that _isconnected still returns true when data is CONNECTED or wifi_on is 1. It should also check that the notification permission flow and the OpenBrowser launch still happen in the same order.